The restart path for the folder list (EditorComposable 2) calls the folder list screen under the name FolderListContent, but FolderChatUi offers it only as FolderListScreen. That call currently has nothing to resolve to. The restart should redraw the same folder list with the same seven values.

Today FolderChatUi exposes the folder list composable only as FolderListScreen. It takes the FolderListState, six callbacks (back, add, move, open folder, delete request, create folder), and the Composer and changed int. The restart lambda for this screen, EditorComposable 2, invokes it by another JVM name, FolderListContent, so the call cannot find its target. I could rename FolderListScreen itself, but its current callers probably use that name, and renaming would break them. Instead I'm adding a thin @JvmStatic forwarder with @JvmName("FolderListContent") that passes every argument straight through unchanged. It matches what is being done elsewhere, such as SettingsContent forwarding to profilePictureSection.

The callback parameters keep their wildcard Function types, so whatever the restart passes is accepted as is. No value is reordered or defaulted, and the changed bits go through untouched. A test should check that calling FolderListContent draws exactly what FolderListScreen draws for the same state and callbacks.